The static table on MainCanvas that holds each pack's per-entry state bits and palette mask is named just `flags`. That name is too generic and is easy to confuse with the local `flags` variables and getFlagBits results used around it. Give it a name that says it holds per-entry flags, and update every reader, writer and test to match, with no change in behaviour.

MainCanvas keeps a static int[][] indexed first by pack number (eleven packs) and then by entry. Each int holds state bits in the low 12 bits and a palette mask or count in the high bits, which loadNextSprite reads with `>> 16 & 0xFFFF`. It is called `flags`. That name collides in spirit with locals such as `int flags = GameLogic.getFlagBits(...)` in UnitUtil and the saved `flags` field in SaveGameTest. So reading code like `flags = MainCanvas.flags` gives no clue that this is the per-entry table. I'll rename it to `entryFlags`. I'll keep it a plain static field rather than hide it behind accessors, because the tests assign it and index it directly.

This is a pure rename. Every reference needs updating: GameLogic's setFlagBits/getFlagBits/markTile and the allocation at case 0, MainCanvas.loadNextSprite and releaseMarked, UnitUtil, and the tests (PlaceholderSpritesTest, RulesDataTest, SaveGameTest, SpritePackTest). Any other uses in the project still need a search so nothing is left behind. The existing tests already cover release, loading and the save round-trip, so they just need to compile against the new name and pass unchanged.